The /ixnoria legendaries report gets two things wrong. The "other legendaries need a different biome, time or weather" count is off when several rules share a species, or when a rule's species is not in the current pool. The report also seems to mistake a non-legendary tracker for the legendary one when that tracker's spec negates legendary, for example "shiny !islegendary". When that happens the "Next attempt" line can go missing. Players should see an accurate blocked count and a reliable next-attempt line whatever other trackers are configured.

Right now LegendaryReport computes the blocked count as rules.size() - fitting.size(). That counts rules, not legendaries. Two rules for the same species are counted twice, and a rule whose species is not in the pool still adds to the number. The message talks about "other legendaries", so I want to count distinct species ids that are in the pool and have no fitting candidate. I'll count species with a stream over rules: map to speciesId, keep those in pool, take distinct, then drop any id that matches a fitting candidate's rule. Comparing species ids against fitting candidates is simpler and more honest than subtracting two sizes.

Finding the legendary tracker is the second problem. The current code lowercases the spec and checks that it contains "islegendary". A spec like "shiny !islegendary" passes that check even though it means the opposite. That tracker is probably picked up in place of the real legendary one, which would explain the missing next-attempt line. I could patch the substring check to handle the "!", but that logic probably already exists in LegendaryDirector.tierLabel, so I'll require it to return "legendary" and keep the fallback on an id containing "legend". I still need to check that tierLabel treats a negated spec as non-legendary.

For tests, the Zapdos scenario should now state the exact " 1 other legendaries need" text, which fixes the count for that setup. In contextRulesPickBySpot I'll add a common-shiny tracker with spec "shiny !islegendary" to the generated config.yml, under trackers. Then I'll assert that the no-matching-rule message still comes with "Next attempt: ". That proves the negated tracker is not used as the legendary one.